Colour lookups across the app go through our own `ColorCompat.ContextColors.getColor` wrapper in `app.ui.callbacks`, not the standard AndroidX helper. The outline on the overtime request detail screen is one such place, and so are various dialogs, adapters and fragments. We want every such call to use the library's context colour lookup directly, so there is one standard way to resolve colour resources and less in-house code to maintain.

In the overtime request detail activity, the two outlined backgrounds are built with `topCornersThickOutlined`. One is for `mNameInput` and one is for `mRootLayout`. Each gets its two colours, `colorPrimaryVariant1` and `colorPrimaryVariant2`, from `ColorCompat.ContextColors.getColor(this, id)`. The same pattern shows up elsewhere: window and status-bar colouring in the dialog listeners and view models, text colour in `TextStyler` and `TabSetupObserver`, and backgrounds in `ItemListAdapter` and `FeedBackFragment`. The wrapper takes a context and a resource id and returns a colour int, which is exactly the signature of `ContextCompat.getColor`. Swapping the import and the call should therefore be a mechanical change with no new arguments. I am assuming the wrapper does nothing beyond delegating, and I still need to look at its body to confirm that.

I could keep the wrapper and just re-point it internally. That would leave two names for one operation, so I am replacing the call sites instead. The Java file needs the same import swap as the Kotlin files. After that, I need to search the rest of the project for remaining `ColorCompat` references before the class can be removed. A test, or at least a visual check, should confirm that the outlines and status-bar colours resolve to the same resource colours as before, including under the dark theme.